Several activities use placeholder local names such as subMenu1, adapter1 and intent2. Readers have to trace each variable to learn what it holds. In the bet statistic result screen, the overflow submenu built in onCreateOptionsMenu is one of these. The wanted outcome is that this local, and the matching ones in the sibling activities, carry names that say what they are: the overflow submenu, the status adapter, the menu intent. Behaviour must not change. The menu items, their ids and order, the icons, the titles and the overflow initialisation all stay exactly as they are.

In BetStatisticResultActivity.onCreateOptionsMenu, the menu is cleared first. The code then adds a submenu under OPTION_OVERFLOW_MENU_GROUP_ID, using OPTION_MENU_ITEM_OVERFLOW_MENU as both its id and its order, titled with menu_title_exit. It adds print, share and menu items to that submenu. Each item uses its own constant as both id and order and gets an icon. The submenu goes to initOverflowMenu, and the menu is stored in optionsMenu. The submenu is held in a local called subMenu1. The "1" suggests there are other submenus, but there is only this one, the overflow entry. That name is the only problem here.

I am renaming it overflowMenu, which matches the constants and the initOverflowMenu call it is passed to. I considered inlining the variable or pulling the three add calls into a shared helper in ResultActivity, since AccountStatisticResultActivity builds an almost identical menu. A helper would change structure, not just names. BetStatisticActivity also differs: it does not clear the menu and adds only the menu item with order 1. So I keep this a pure rename and leave the duplication for later.

The same kind of rename applies in the sibling files. The subMenu1 local in AccountStatisticResultActivity and BetStatisticActivity becomes overflowMenu. intent2 in BetResultActivity becomes menuIntent. adapter1 in AccountManagementActivity becomes statusAdapter. The onDateSet parameter p in VoidActivity becomes view. TrxHistoryActivity's inner MenuArrayAdapter becomes TrxHistoryArrayAdapter. Every local has to be updated at each use, or the file will not compile. There are no edge cases beyond that. The id, order and title arguments are untouched, and the comments about distinct ids still hold. A test only needs to confirm that the overflow submenu still contains print, share and menu in that order with the same ids, and that selecting each one behaves as before.